Flight exposes each segment's airline code through an accessor named for a departure time. Its backing fields also carry time and date names even though they hold airline data. Every caller, including the fare search, logos, payment rows and the fare-rule cache, reads "departure time" when it means "airline". That invites misuse and makes the fare lookup hard to follow. The names should say what the values are, with behaviour left exactly as it is.

In the fare search task, two places treat the value from `getDepartureTime(index)` as an airline code. One decides whether the return journey's origin and destination are swapped: when `journeyIndex` is 1 and the first selected flight's trip type is not 3, it compares index 0 of this flight with index 0 of `activity.selectedFlights[0]`. The other is `findFare`, which takes origin, destination and that value. For trip type 3 it is called again with the connection airport, the destination and index 1. Elsewhere the same value feeds `getDrawableId` for logos and `getCacheFor` for fare rules, so it is plainly the airline, and the name is simply wrong.

I'm renaming rather than adding a second accessor, so the misleading one doesn't linger. Flight's arrays become airline, UI-name and class arrays, and `setSegment` needs a matching rename. Every caller switches in one pass, since any caller left on the old name will no longer compile. The parcel read order has to stay identical to `writeToParcel`. A test should pin down that a parcel round trip keeps both indices. It should also check that the swap and the `findFare` arguments still use the same values as before.